The comments in the simple calendar views (SimpleWeekView, SimpleMonthView, SimpleDayMonthView, SimpleWeekBar) refer to fields, paints and methods by single letters such as p, q, r, c, j, k, i, h, b(calendar) and a(calendar, weekStart). None of these names exist in the code, so a reader cannot tell which paint, size or method a comment means without guessing. Each comment should name the real identifier it describes, keeping its meaning, so the explanations can be followed and checked against the drawing code.

In SimpleWeekView, the comments describe the selected circle's centre as "p / 2 from the top", the radius as "min(q, p) / 4.5 * 2", the text baseline as "r from the top", and the scheme text paints as j and c. The code beside them uses mItemHeight, mItemWidth, mTextBaseLine, mSchemeTextPaint and mOtherMonthTextPaint. Read in place, each letter maps to exactly one of those names: p is the height, q the width, r the baseline, j the scheme text paint and c the other-month paint. The sibling views use the same letters, plus i for mSelectedPaint, h for mSchemePaint, k for mSelectTextPaint, b for mCurMonthTextPaint, b(calendar) for onCalendarIntercept, and a(calendar, weekStart) for getViewIndexByCalendar in SimpleWeekBar.

I will replace each letter with the identifier used in the adjacent statement and keep the wording otherwise the same. I could delete the comments, but they record useful facts, such as the radius formula and that selection wins over scheme. Rewriting them in prose without names would lose the direct link to the code. One trap is that b means a paint in one comment and a method in another, so I resolve each letter from its own line, not by a global substitution. Some comments grow longer, so I rewrap them over two lines.

Only comments change. No statement, condition or paint choice is touched, so rendering stays the same. There is no new behaviour to test. At most, a drawing test could keep pinning the existing results, such as the week and month radius of min(mItemWidth, mItemHeight) / 4.5 * 2, which the month comment says turns 90 into 40. The main check is a careful read that every renamed comment still matches its line.